There is no way to create a new sales invoice for a customer from a form. The form has to suggest the next free invoice number and reject a number that is already taken. Without this, sales invoices cannot be entered in the app at all.

The sales invoice DAO can already look up invoices by customer and date range and sum their totals. It has no way to go from an invoice number to its id, and no way to find the highest number in use. A new add-invoice form needs both. It must refuse a number that already exists. After inserting the row through the insertion adapter, it must get back the new id so it can open the display screen. It also has to propose max plus one as the default number. I add getIdByNumber and getMaxInvoiceNumber to the interface and to its implementation. Each is one query read through DaoQueries.intValue, from the same DaoQueries class the order DAO uses. I don't write hand-rolled cursor code for them.

Edge cases come from how intValue handles an empty result or a null value. On an empty table, max(salesInvoiceNumber) returns null. A number with no matching row should come back as 0, as the interface comment promises. I still need to confirm that intValue maps both of these to 0. The sales order DAO also needs getOrderNumbers so the form can list orders to link. A test should save an invoice through the form. The first number should be 1, and the started display intent should carry the id that getIdByNumber resolves.